After merging contact updates, the validation result mapper wraps them in a generic action-parameters message. The downstream contact-data validation step expects its own argument message carrying the contact deltas. The merged contacts should reach that step in the form it reads, so validation runs on the right data.

Right now, in ValidationResultMapper, the merged contacts go into ActionParams through addAllParams. The build result is cast to ActionParams and stored as params. That type is a generic parameter container, not the argument type for contact-data validation. Whatever consumes params probably expects the validation-specific message, so the deltas end up in the wrong field or the wrong message. I'll build from ContactDataValidateArgs.DEFAULT_INSTANCE instead, add the merged list with addAllContactDeltas, and cast the build result to that type. The Iterable<ActionParam2> element cast stays as it is, so I need to check that the contact-delta field really holds that element type.

Every later use of params in this method, such as setting it on the request or the TargetRecord, has to accept the new type. I still need to check those call sites, and the other files that change with this one. A test should confirm that the outgoing validation request carries all merged contacts as contact deltas, in order, and that an empty merge still yields a valid, empty args message.